The customizable web activity, CustomizeCommonWebActivity, no longer builds. It still calls helper and view-model APIs by names and shapes that the rest of the app no longer offers: the loading observer, the progress dialog helper, the thread helper, the event payload, the view-model setters, the dialog callback, the assets JSON reader and the page-closing call. Until it compiles against the current APIs, the module cannot ship. The OCR, liveness, login, share, calendar and update flows in this page should behave as before. Sibling web activities need the same kind of realignment.

The activity is a large event switchboard over an X5 web view. In onEventMainThread it reads each payload from `event.value`, casts it to a `ProtocolJsonData`, `BaseLoanResp`, `LivenessData`, `WebCallBackParams` or WeChat response, and pushes fields into the view model through Java-style setters such as `setUserGid`, `setSdkType`, `setOcrFlag` and `setPendingUrl`. onCreate observes `viewModel.loading` and toggles `ProgressDialogUtil.show`/`dismiss`. Empty URLs lead to `closePage()`. The camera grant calls `viewModel.startIdentify`. The update paths read `downApk.json` through `JsonUtil.getInstance().getAssetsJson`. None of these match what the surrounding code now provides, so nothing here is wrong in logic. The names and shapes have just drifted.

The fix is to rename each call to its current form and leave the flow alone. The event object's payload is now reached as `object`, which is a Kotlin keyword, so it has to be written in backticks. The view-model fields are probably Kotlin properties now, so plain assignment replaces the setters, for example `viewModel.userGid = ...` and `viewModel.unRequestSetStatus = ...`. The loading LiveData becomes `loadingLiveData`, the dialog helper becomes `showProgressDialog`/`dismissProgressDialog`, the background post becomes `ThreadManager.post3(1, ...)`, and the identify entry point becomes `startAuth`. `SimpleDialogClickCallback` is an interface now, so the anonymous object must drop the constructor call. CommonWebActivity needs the same edit. For the assets file I use `readAssetsJson`, which JsonUtil gains in this same round, and NativeWebActivity moves to it as well.

For the empty-URL exits I call plain `finish()` and not some renamed helper. It is the standard Activity call, and NativeWebActivity takes the same route in place of `finishPage()`. If the old `closePage` did extra cleanup, that is lost. I still need to check whether any exit animation or tracking hung off it. `params.webUrl` now appears to be nullable while the activity's `webUrl` is not, so I coalesce it to an empty string. That fits the existing `TextUtils.isEmpty(webUrl)` guard, which then finishes the page or falls back to HTML content. `receiveTitle` is now declared in BaseCustomizeX5WebActivity, defaulting to true, so the assignment in initParams resolves there.

Edge cases stay as they were because I am not touching the logic. A missing `sdkTypeFront` or `userGid` still throws from `get(...).asString`. `readAssetsJson` returns null when the asset cannot be read, and then `Gson().fromJson` yields null, so `popWinBean.confirmButtonTitle` would fail just as it would have before with an unreadable asset. I am not hardening that here. The `as` casts on the event payload keep throwing on a wrong type. That is unchanged, but with the rename it is worth confirming that every sender posts the same payload types.

Other places need the matching edits: NativeWebActivity and CommonWebActivity, JsonUtil's new reader, and EventProtocolUtil, which gets a `generateProtocol` alias because NativeWebActivity calls it by that name. Both web base classes also get an `onRequestPermissionsResult` hook that calls `onAllPermissionsGranted` when every permission asked for was granted. Beyond that, I need to check the view model's property names and types against every assignment, especially `type` as an Int and `unRequestSetStatus` as a Boolean.

The main test is that the module compiles. Beyond that, a test should pin down a few behaviours. An empty `webUrl` with no HTML content finishes the activity. A `key_open_ocr` event carries `riskControlUserGid`, `sdkTypeFront`, `userGid` and the defaulted `authenticationType`/`newProcess` through to the view model. Toggling `loadingLiveData` shows and hides the progress dialog. A camera grant reaches `startAuth`. The update dialog fills `jumpUrl` from `apkUrl` after reading `downApk.json`.